The SNMPv3 request context no longer matches the BER encoder, decoder and engine methods that the surrounding SNMP code now calls (encodeOctetString, encodeInt, getLength, getBuffer and similar). It needs to use that same vocabulary so the project builds again, while encrypted scoped PDUs, engine time tracking and decoding keep behaving as before.

RequestContext still calls the old names. It wraps the ciphertext with encodeBytes, compares the incoming authoritativeEngineTime against getLatestReceivedEngineTime, and takes the scoped PDU with readRawElement. The sibling message classes have already moved to the unified API: encodeOctetString, encodeInt, beginSequence and endSequence, getBuffer and getLength. So the fix is to point these three calls at encodeOctetString, getLastEngineTime and getRemainingBytes. Adding old-name aliases would keep two vocabularies alive, so I won't do that. The wrapped ciphertext must still come out as an octet string, as the existing comment requires. The engine-time update must still fire only when the boots match and the time is strictly greater than the engine's last time.

The decode path is the one I'm least sure of. scopedPduOffset is computed as getOffset() minus the start. That is only right if getRemainingBytes advances the decoder offset the way readRawElement did, and returns just the scoped PDU element. I still need to check that. A test should round-trip an authPriv and a noAuth message and assert that encodedMessage and scopedPduOffset match the encoded scoped PDU.